The audio and subtitle languages a user picks on the playback settings page are stored, but playback ignores them. On a stream with several audio tracks, the player still starts on the stream's default track, which is often English, and the automatic track picker also favours English. A viewer who set German keeps hearing English and has to switch tracks by hand every time. Playback should start on the track in the stored language when the stream has one. Subtitles should follow the stored subtitle language the same way. A regression test should cover the audio case.

Right now startExoPlayback works out the start position, sets the media item and prepares the player. It never reads the player settings store, so ExoPlayer's track selection falls back on the stream's default flags. AudioTrackSelector then filters audio tracks against englishLanguageCodes only. Both paths leave the stored language out, so a German preference is lost. The store's values are written through DebugInput (setAudioLanguage), and the view model already has a lateinit playerSettingsDataStore that a session built from the route alone never sets.

My plan is to pass the stored languages into ExoPlayer's trackSelectionParameters, using preferred audio and text language, before setMediaItem and prepare. ExoPlayer then picks the matching track as it selects, and I do not have to override the selection myself. I could instead make AudioTrackSelector pick the German track after the tracks arrive. That would cause a visible switch, though, and subtitles would still be ignored. So the parameters carry the preference, and AudioTrackSelector only needs to respect it. When preferredAudioLanguages has a first entry, that entry replaces the English code set. Otherwise the English behaviour stays as it is. This keeps the picker from moving the selection back to English.

The stored values are not always plain language codes. "device" maps to Locale.getDefault().language. "default", "original", "none" and a missing value all map to null, meaning no preference. I pass null explicitly so ExoPlayer goes back to its normal behaviour. If reading the DataStore fails, I skip the whole step and do not break startup. For a route-only session I add a nullable playerSettings getter that mirrors progressRepository. That lets the code check isInitialized without throwing, and a null store means nothing gets applied. The call is placed before the `exoPlayer !== player` check. It is a suspend read, and the existing check still stops a replaced player from being prepared. One catch: the stored code is "de" while the Matroska track says "ger". I think ExoPlayer normalises ISO 639-2 codes to the two-letter form, but the test has to prove that, because the assertion compares against "de".

The test should use real pieces. It builds a profile store and a PlayerSettingsDataStore on the Robolectric application, stores "de" through DebugInput, and serves a small two-track file from a local HttpServer. I build the Matroska file by hand: two 8 kHz 16-bit mono PCM tracks. English is flagged default and German is not, so without the fix English would win. Each track gets four 500 ms blocks of 8000 bytes, which gives the 2 s. Element sizes are written as 8-byte EBML lengths so I do not have to compute variable-width sizes.

The test sets session.playerSettingsDataStore, starts playback and waits until the position passes 500. By then the tracks are known and AudioTrackSelector has had its turn. It then asserts that the single selected audio group's format language is "de", and cleans up the session and server in a finally block. The class doc comment gets updated to mention the stored audio language's track.

Still to check: whether the preferred text language actually takes effect for streams whose subtitles load separately, and whether DebugInput's profile-scoped store resolves cleanly in a fresh Robolectric application. Both probably work, but the test only covers audio.